The city-picker test only checks that the delete icon beside the search field has a nonzero width. It never checks that the icon is labelled 清除 for accessibility, or that tapping it actually empties the search text. It should verify both, so a broken clear button is caught.

Right now the test scrolls to the last city, checks that it fits inside the decor view's height, and then only asserts that img_delete has a width greater than zero. That proves the view is laid out. It does not prove the button has a spoken label or does anything. A regression that drops the content description or disconnects the click handler would still pass.

I want the test to behave like a user. First I scroll the list back to the top, since it was just scrolled to the bottom and the search row may be out of view. Then I put text such as 成都 into et_content. I assert that img_delete reads as 清除, using the existing word helper from DayCalendarFragmentTest rather than reading the content description directly, so the check goes through the same path the other tests use. Finally I tap it with DayCalendarFragmentTest.tap and expect et_content to be empty. Starting from non-empty text matters, because clearing an already empty field would prove nothing.